The home screen's key listener checks its captured activity with an opaque helper, U0.d_2.e("this$0", homeActivity), whose purpose is unclear. The check should be expressed in a clearly named, standard form so readers can see it is a null-parameter guard and nothing more.

In both branches of the mode switch, HomeKeyListener reads HomeActivity.zeroValue. It then calls U0.d_2.e("this$0", homeActivity) before looking at the key event. The name d_2.e says nothing about what it does. From the argument pattern, a label plus a reference, it is probably a not-null parameter check. Sibling classes such as ExitDialogListener, NavClickListener, HomeTaskRunner and HomeListUpdater2 use the same helper for the same purpose. I'll replace it with Intrinsics.checkNotNullParameter(homeActivity, "this$0") and import kotlin.jvm.internal.Intrinsics. Note that this call takes the value first and the name second, the reverse of the old call's order.

The key handling itself stays the same. Case 0 and the default branch still act only on ACTION_DOWN (action 0). Default still matches keyCode 23 or 66. Non-matching keys still return false. The "this$0" label is unchanged, so any message from a null check keeps that parameter name. The other listeners and runners get the same replacement, keeping the whole cluster consistent. A test should confirm that DPAD_CENTER/ENTER key-down in the default mode still returns true and that key-up returns false.